The delete button's label in the store bookshelf top fragment is set through a project-local TextBindingUtils helper. Other binding classes are moving to the standard data binding text adapter. This screen should do the same, so text binding behaves the same everywhere.

Right now FragmentStoreBookshelfTopBindingImpl imports adapters.TextBindingUtils and calls its setText on deleteButton whenever the 0xb dirty bits change. The other binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter. This class is one of the ones still depending on the custom helper, and the helper is probably on its way out. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and drop the adapters.TextBindingUtils import. A fully qualified call avoids clashing with any other TextViewBindingAdapter this class might import or reference; that still needs a look. Some sibling classes use the fully qualified form for the same reason.

The dirty-flag condition and the enabled and visibility logic around it stay as they are. Only the call that sets the text changes. I still need to check that the androidx setText does the same thing as the old helper for deleteButtonText, including when it is null. A test should confirm the label updates when the selected count changes and is correct on first bind.